In the studio's GIF editor, if the crop frame is already narrower (or shorter) than the minimum crop size, for example because it was set programmatically, touching and dragging one of its sides crashes instead of doing anything sensible. The user should be able to drag a side of such a frame without a crash. The frame may stay at its current size, but it must not collapse or jump. After confirming the crop, the GIF should still publish at that cropped size. This matters because an undersized crop is reachable, and a crash there loses the user's edit.

In CropView's drag handling, the dragged side is clamped against the opposite side plus the minimum size. minWidth and minHeight come from minCropWidth and minCropHeight, capped at the original image size. The left side uses x.coerceIn(0, rect.right - minWidth), and the other three sides follow the same pattern. This assumes the rect already meets the minimum. If it is narrower and rect.right is below minWidth, then rect.right - minWidth goes negative and the range becomes empty. Kotlin's coerceIn throws on an empty range, so the touch crashes. The right and bottom sides have the mirror problem: rect.left + minWidth can exceed originalSize.width, leaving the lower bound above the upper one.

I could instead force every rect assigned to CropView up to the minimum, or grow the frame on the first drag. Both would silently change a crop the user or caller chose. The smaller fix keeps each range valid by clamping the inner bound into the image. For left and top that means coerceAtLeast(0). For right and bottom it means coerceAtMost on the original width or height. A frame that is already undersized then cannot be dragged inward past its opposite side. It can still be dragged outward, and frames that meet the minimum behave exactly as before. I'm not touching the rest of the crop flow; the confirm and publish paths probably need no change.

The test should use a small GIF, 40 by 30. That caps the minimum width at the GIF's own width, which the test comment puts at 40 against a 100 px default. The test opens it in the studio, enters crop mode, and sets cropRect to the left half, 20 wide. It then dispatches down, move and up events that drag the left edge inward. It must check three things: no exception is thrown, the drawable is 20 wide after tapping done, and the published GIF's header reads 20 by 30.